The order-goods recommendation list, like the home and mall screens, drives its pull-to-refresh and load-more through calls whose names say nothing about what they do. The refresh callbacks and the calls that end a refresh or a load-more are single letters. The "load more" adapter's callback and end-of-data footer call are named differently from one screen to the next. This makes the paging code hard to read and easy to break. The wanted outcome is clearly named refresh and load-more hooks and one consistent load-more list behaviour on every screen, without changing what the user sees.

Today the fragment registers a RefreshListenerAdapter subclass on trl_mall_recommend that overrides methods named a and b and calls super.a and super.b. When a request finishes, it calls f() after a load-more and e() after a refresh, choosing by loadingMore. It needs a comment just to say which letter is which. The list footer comes from a LoadMoreAdapter whose listener method is onLoadMoreRequested. That method checks noMoreData and posts the next page after a 500 ms Handler delay. showProducts marks the end of data with setLoadMoreView(R.layout.default_complete). HomeFragment does the same job with setCompleteLayout, so the footer call is named differently on each screen.

The cause is simply the names. The refresh layout offers onRefresh and onLoadMore to override, and finishRefreshing and finishLoadmore to end each gesture. I will switch to those, so the code reads the same as the library's own vocabulary. For the footer I am putting one wrapper adapter in the shared adapter package. Its listener method is onLoadMore, and its end-of-data call is setFooterLayout. I prefer that to keeping a separate adapter API per screen, or adding aliases for the old names, because aliases would keep the inconsistency alive. The field comment and the showProducts comment that mention onLoadMoreRequested need updating to match, and the comment that explains the f and e letters gets rewritten with the real method names.

The behaviour has to stay the same. The new adapter tells the listener only once per row count. It re-arms only when a notified change actually changes the number of wrapped rows. A non-empty page appends rows, so the next scroll can ask again. An empty page leaves the count unchanged, so the listener is not told again. That lines up with noMoreData, which the fragment already sets in that case. Pull-to-refresh clears products and calls notifyDataSetChanged, which changes the count and re-arms the footer. The null check on trl_mall_recommend before finishing stays as it is, so a callback that arrives after the view is gone still skips the layout. HomeFragment and MallActivity need the same renames, and every caller of the old adapter's methods has to move over.

A test should pin down four things. A pull-to-refresh ends with finishRefreshing, and a load-more ends with finishLoadmore, decided by loadingMore. An empty or null page switches the footer to default_complete and stops further onLoadMore requests. A refresh that empties the list makes the next scroll to the footer request a page again. Scrolling to the footer repeatedly while a page is pending triggers only one request.